The error page's retry taps report the lost network, book or chapter through a loss-tracking call on AdDelegateHolder that the holder's API no longer centres on. Those taps should be reported through the holder's current click-reporting entry point, with the same labels, so the reports keep arriving.

Right now the retry click in ErrorPageView2 checks the state bits in order: ERROR_NETWORK, then ERROR_BOOK, then ERROR_CHAPTER. Each branch calls AdDelegateHolder.trackLost with a matching pair ("networklost", "booklost" or "chapterlost", each given twice) and then calls the retry listener. AdDelegateHolder's call names are being reworked across the project, and trackLost is probably one of the calls going away. So I switch these three calls to reportClick and keep the argument pairs exactly as they are. I am not adding a new wrapper around it. The chapter branch still reports before it checks jumpEnabled, so a tap reports the same way whether or not jump is on.

ErrorViewHolder makes the same chapter and network calls on bind, so it has to change along with this file. That means rebinding a page still reports again, as its comment says. A test should tap retry in each error state and check two things. It should see exactly one report with the expected label pair. It should then see the matching listener called: onNetworkRetry, onBookRetry, or the chapter path.